The test suites boot the framework in inconsistent ways. Some call the bare `InitManager.reset()` and others call `InitManager.reset("jar:///btt.xml")`. Definitions needed only by tests end up mixed into the program's own configuration. Tests like EJBInvokerTest need one shared setup: the program's btt.xml plus test-only data, context, format, service, formatter and invoker definitions, kept separate from production files.

EJBInvokerTest's `start()` calls `InitManager.reset()` when no default `InvokerFactory` exists, then creates the invoker for "chaContextName". That path loads only the program's configuration. It is probably the same default that other tests reach through `reset("jar:///btt.xml")`. Either way, any invoker or context definition the test relies on has to live in the production files. I want one entry point, `TestDefinitions.reset()`. It boots from btt.xml, merges the test files under defs into the data, context, format and service externalizers, and reloads the formatter and invoker from the tests' files, which import the program's.

Here the job is only to swap the import and the call. I keep the null check on `getDefaultInvokerFactory()`, because another test in the same run may already have initialized things. The catch is that if an earlier run left the factory set up from the program-only config, "chaContextName" would still have to resolve there. So every test needs to move to the new reset. A test should pin down that `createInvoker("chaContextName")` succeeds after the shared reset.